This file imports the Compose runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, SkippableUpdater, State) from a bare `runtime` package. They should resolve to the real `androidx.compose.runtime` types, matching what other files across the project are also moving to, so the code compiles consistently.

Today this file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, SkippableUpdater and State from `runtime.*`. Those names match public Compose runtime types that belong under `androidx.compose.runtime`. The code already uses them as Compose's own classes, so the short package prefix probably just points at the wrong place. Other files are being moved the same way, some from `runtime.*` and some from `R.*`. If this file stayed on the old path, it would mix two incompatible versions of the same types with its neighbours. I only rewrite the package prefix. Class names and usages in the body stay as they are.

I leave alone any `runtime.*` names that have no clear public counterpart. The other files keep NodeFactory, ComposerScope, ComposeRecycler, LocalValueMap and SnapshotPolicy on the old path, and this file's import block has none of those. After the rewrite, the file should still compile, and nothing should still import these seven types from the old `runtime` package. A build of the module that contains this file is the real check.